The STIMShotTest file carries a long list of individual net.minecraft class imports and an extra Collectors import, just to build a list of path strings. It should read as plainly as its sibling ShotItemTest does, with no change to what it checks.

Right now STIMShotTest imports eight net.minecraft classes one at a time, from class_1761 through class_7924. Its paths helper maps each stack to stack.item.key.value().path() and then collects the result with Collectors.toList(). ShotItemTest already imports net.minecraft.* as a wildcard, so a single wildcard import here matches that style and shortens the import block. Stream.toList() does the same job as the collector, so the java.util.stream.Collectors import can go too.

Edge cases: toList() returns an unmodifiable list, while Collectors.toList() makes no promise either way. That only matters if a caller changes the returned list. The result here probably only goes into assertEquals, which is worth confirming. toList() also needs Java 16 or later, which the build target has to provide. The test's assertions stay the same, so they should pass unchanged with identical expected path lists.